The lookup methods in IndexReader give their parameters names that do not match what they hold. findOne, searchBoth and the private findEntry call the main and sub lot numbers "dongtype" and "jibontype". searchNearest calls them "refDong" and "refJibon", and queryLimited calls the main number "logicLimit". The returned LotRecord already calls these values mainNo and subNo. Anyone who reads or calls these methods has to work out what each argument means, and it is easy to pass them in the wrong order. The parameters should be named for what they are, with no change in behavior.

The findEntry lookup path in this reader builds a lot code from three values. findEntry computes it as the first number times 10000, plus 200000000 or 100000000 depending on highRange, plus the second number. It then copies those same two values into entry.mainNo and entry.subNo on the record it returns. So the parameters called dongtype and jibontype are the main and sub lot numbers. The names suggest a kind of dong and a kind of jibon instead. The comment in findEntry repeats the wrong names in its worked example.

The public entry points make it worse because each uses a different vocabulary. findOne and searchBoth pass dongtype and jibontype. searchNearest takes refDong and refJibon and builds a local currentDong from refDong plus each track offset. It compares currentDong against entryDong.mainNo, which shows the value is a main number. queryLimited takes logicLimit, rejects it when it is not positive, and hands it to collectEntries. I am treating that value as a main number too. I should still check how collectEntries uses that argument, so that the new name and the new comment, "a non-positive main number returns null", are accurate and not just consistent.

I am renaming and not restructuring. I could wrap the two numbers in a small value type or reorder the arguments. Either would break every caller and add risk for what is really a readability problem. Java does not bind arguments by name, so renaming parameters leaves every signature's types and order as they are. Callers elsewhere keep compiling and keep passing the same values in the same positions. I will use mainNo and subNo everywhere, matching the LotRecord fields, and rename currentDong to currentMainNo. The findEntry comment gets the same example with the new names: mainNo 12, highRange 1 and subNo 7 give 200120007.

In searchNearest the locals entryDong and entryJibon also use the old words. They actually hold the normal-range and high-range results, not dong and jibon values. I am leaving them alone in this pass so the change stays limited to parameters. They are a good candidate for a follow-up rename.

The edge cases to keep intact are the early exits and branches that depend on these values. queryLimited still returns null for a value of zero or below before touching the file. searchNearest still takes the plain readEntryBySerial path when both numbers are zero. It still picks the first entry when currentMainNo falls below that entry's mainNo. The narrowing casts to short when the record is filled also stay as they are. I need to be careful that no renamed parameter shadows a field or that a missed occurrence compiles against something else. Each method body should refer only to its own renamed parameters.

Since behavior should not move, tests should pin down what already holds. findOne with a given main number, sub number and range should return a record whose mainNo, subNo and highRange equal the inputs. searchBoth should still return up to two records, with normal range first. searchNearest with zero and zero should return the single scanned record. With real numbers it should fall back along the track offsets when no exact match exists. queryLimited should return null for zero and for negative input. Comparing results before and after on the same index file is the simplest way to show the rename is purely cosmetic.